The cart ticket view model no longer compiles against the updated OrderManager.OrderDetails API. When a social order is re-wrapped with the current session, it still calls the old factory and metadata accessor. The social branch should build its details the same way the order detail screen does, so the cart keeps working.

In CartTicketViewModel, when the original result is a successful result and a session exists, I run an OrderDetailsVisitor over the result. For the social case it rebuilds the details with the newer session. Right now it calls OrderDetails.createSocial(order, metadata, session, group, configuration). The updated API, which OrderDetailFragment already uses, is ofSocial(branding, order, session, group, config). So I swap to ofSocial and pass getBranding() in place of getMetadata(). The argument order changes too: branding comes first, then the order. The null, non-result and no-session early return stays as it is.

The visitor's accept appears to return a general type now. That is probably why I cast its result to OrderManager.OrderDetails before assigning it to updated. I should still confirm what accept returns. The fragment also overrides onLottery, onRaffle, onSyndicate, onMultiTicket and onOther through OrderAdapters, so I need to check that this visitor covers whatever the interface now requires. A test should confirm that a social result comes back carrying the new session and the original branding and order.